Redundant casts clutter the photo-merging code in MergePhotosTask. The texture origin is cast as (int) (0), and the destination coordinates cast getPhotoX() and getPhotoY() to int. These casts make the drawing math harder to read and trigger lint warnings. Remove them without changing behavior.

In MergePhotosTask, texLeft and texTop are set to (int) (0), which is already an int literal. destX and destY wrap temp.getPhotoX() and temp.getPhotoY() in (int). The next lines add getPhotoX() to getPhotoWidth() and assign the sum straight to int destRight with no cast. So those getters probably already return int, and the casts do nothing. Dropping them leaves the source rect (0, 0, texWidth, texHight) and the destination Rect exactly as they are. The drawing is unchanged: white background, template bitmap, then the photo scaled into each position. I'll confirm the getter return types in TemplatePositionInfo. If either getter returned a wider type, removing the cast would stop the file from compiling.

MergeModelPicTask has the same texture and destination block with the same casts, so I'll clean both files together. There are similar leftovers elsewhere: the (int) around getCode() in CertPhotoUploader and the (String) casts on response.getData() in the settlement fragment. They're worth removing in the same pass. This is behavior-neutral, so no new test is needed. An existing merge test should still produce identical destination rectangles for known positions.